The discount detail list sometimes stays blank and never loads. This happens in three cases. First, if the manage range or login archive request fails, the error is only logged and the user sees nothing, with no way to retry. Second, if the organization definition lookup returns no scope options, the first load never starts. Third, companies on the new organization structure go through the old scope setup.

The list should always load once the account data is ready, with or without a scope option. New-organization companies should get their own scope setup. A failed request should show the no-network view, and tapping it should try again.

Right now initRequestBody zips selfManageRange and loginArchive, fills in the request body, and then always calls initScopeData(mManageRangeListModel). The error path is just Throwable::printStackTrace, so a failure leaves an empty screen and nothing the user can act on. Inside initScopeData, the definitions are mapped into FilterCommonBean options, and only the Lists.notEmpty(list) branch calls autoRefresh(). When the list is empty, nothing triggers the first load. That explains the blank screen.

For the empty-list case, I add an else branch that calls autoRefresh() with no scope option set. The other choice would be a fallback default scope, but I have no sensible default to pick, and loading without a scope is what the request body already supports. For new-organization companies, I branch on mCompanyParameterUtils.isNewOrganization() and call initNewScopeData() in place of initScopeData. I still need to confirm that initNewScopeData sets up the scope filter and starts its own first refresh, because the comment in initView will now say the refresh follows from either method. For errors, I call mLayoutStatus.showNoNetwork() and attach a click listener on R.id.tv_error that runs initRequestBody() again. I will update the comments that currently say errors stop the load and that only a non-empty list starts it.

There is an edge case with retry. It rebuilds the request body, and the zip callback resets order to 1 and rebuilds rangTime, so repeating it should be harmless. However, if initScopeData runs more than once, it may add to mScopeSelectMoreBeanList again, and that is worth checking. Also, setting the listener on every error simply replaces the previous one.

A test should check these outcomes. An empty definition list still leads to one refresh. A failed zip shows the no-network view, and tapping tv_error runs the request again. A new-organization company goes through initNewScopeData and not initScopeData.